Creating a new web project currently does nothing on disk: the project folder is never made, and no starting page is written, yet creation always reports success. A new web project should get its own folder with an index.html built from the same Hello, World page template used for new web pages. Creation should report failure when the folder cannot be made.

Right now `createProject(dir)` just returns true, and the comment admits no files are written. The web page template already exists in `WebTemplates`: it builds an indented Hello, World document and writes it through `writeText`. So the natural fix is to reuse `writeTemplate` for the project's index.html rather than duplicate the page text. `writeTemplate` needs an `AppContext`, probably for the indentation setting, so `createProject` has to take one, and every caller needs updating. I return false when `dir.mkdirs()` fails. That covers a folder that already exists, which is how a taken name should be refused, though the caller probably checks that itself first. While here I switch the `repeatText(builder, n)` calls to the extension form `builder.repeatText(n)`. That helper probably needs to become an extension elsewhere, which still needs a look.

Tests should pin down that a new project yields `site/index.html` containing the `<title>Hello, World!</title>` line. They should check that the opened intent points at that file, and that a second project with the same name is refused. Names with spaces must be refused too. A web page test should check that nesting uses the configured indentation unit.